The app's base package is moving from utan.android.utanBaby to utan.android.melleMex. ExpertApplyActivity still imports BaseActivity, CompressPicture, MamabAdmin, R and ExpertAction from the old package, so it will not compile once those classes move. It needs to point at the new package.

ExpertApplyActivity extends BaseActivity and uses CompressPicture, MamabAdmin, the generated R class and ExpertAction. All five are imported by fully qualified name under utan.android.utanBaby. The shared classes are being relocated to utan.android.melleMex; BuyWebActivity, for example, now declares that package. After the move, the old imports no longer resolve. The fix is to rewrite those five imports to the same class names under melleMex. Wildcard imports or aliases would not help, because Java has neither a package alias nor a way to re-export classes.

R is generated from the application package in the manifest/build configuration. That configuration probably needs to say melleMex too, or R.layout.expert_apply and the R.id lookups will fail. That still needs a look.

The class body and the activity's own package declaration stay as they are. The practical check is a clean build followed by opening the expert application screen. That confirms the layout inflates and MamabAdmin and ExpertAction resolve. Any manifest activity entries that name the old package also need updating.